When the checkbox view is set selected or unselected from code, only its icon changes. It still remembers the old state, so the next tap can leave the icon unchanged and send the wrong value to the listener. Calling setSelected and tapping should keep the icon, the state and the callback in agreement.

Right now the setSelected override skips super.setSelected and only swaps the icon between the selected and unselected resources. The isSelected field that the click handler reads is left untouched. The handler picks the next icon from isSelected, flips the field and passes the new value to onSelectedListener. So after setSelected(true) on a view whose field is still false, a tap sets the selected icon again and reports true, while the user expects it to turn off. Later taps then match what is on screen again, because that tap set the field to true.

The smallest fix is to assign isSelected = selected inside setSelected before swapping the icon. That makes the field the one source of truth for both paths. I keep skipping super.setSelected so the View's own selected state stays as it is, and I update the Javadoc to say that. The comment in the click handler also needs rewording, since the click is no longer the only thing that changes isSelected. setSelected still needs the icon from onFinishInflate. A test should call setSelected(true), then perform a click, and check that the listener gets false and the icon shows the unselected resource. It should also check the reverse case.